In the chat detail screen, when the first page of messages fails to load, tapping retry on the list footer does nothing useful and the chat stays empty. Retry from the footer should fetch the first page again. Once messages are showing, older ones should still load by pulling down.

The chat detail fragment extends UpDownPtrLoadMoreListFragment, and the footer's load-more callback goes to the base class's onLoadMore. In a chat, older history comes in through pull-down, and the footer's main use is as a retry target after an error. When the very first request fails, the adapter has no data. Handing that retry to the inherited paging path does not bring back the first page, so the user is stuck looking at a blank chat.

I'll override onLoadMore. When adapter.getData() is empty, it calls loadListData(false) to request the first page again. Otherwise it delegates to super so the current behaviour stays as it is. The empty-adapter check is enough to tell a failed initial load apart from a loaded chat. I still need to check that loadListData(false) means a fresh load rather than paging, and that the footer's error state resets on success. A test should fail the first request, trigger the footer retry, and confirm that the first page is requested and shown. With data present, the base behaviour should be unchanged.